The device pairing screen in onboarding breaks when Android kills the app in the background and later brings it back. The fragment keeps its scan record and listeners in static fields that only getInstance fills. A fragment that the system recreates in a fresh process finds them empty, so pairing starts with no device. After the app returns, the pairing screen should pick up the same scanned device (device, type, display name and signal strength) and report results to the hosting registration flow. Users should not have to restart onboarding.

Today the fragment holds scanRecord and the four listeners (registration success, device already in use, device cannot be used with email, email already registered) in static fields. The class comment says getInstance must run before onCreateView because startPairing reads scanRecord. That holds when the host builds the fragment itself. It fails when the system restores the fragment after process death. The fragment manager re-instantiates the class without calling getInstance, the statics start out null, and onCreate goes straight to initializeViewModel. Pairing then has nothing to work with.

My plan is to persist the scan record in onSaveInstanceState: the parcelable device, the device type's common name, the display name and the RSSI. In onCreate, when scanRecord is null, I rebuild a BLEScanRecord from that bundle. I map the type name back through BLEDeviceManagerFactory.getInstance().getDeviceType, set the RSSI, and call getInstance again so the existing static wiring is used and nothing downstream changes. Listeners can't be saved in a bundle. I take DeviceRegistrationViewModel from the activity with ViewModelProviders.of(getActivity()) and pass it for all four listener slots. That only works if the host really passes that view model as every listener. I believe it does, but I still need to check every getInstance caller. I'll record this contract in the class comment. I also need to confirm ViewModelProviders is already imported, probably for initializeViewModel.

I considered making the fields instance fields carried in arguments instead of statics. That is a bigger rework of getInstance and its callers. Rebuilding through getInstance keeps the change local. The restore has to happen before initializeViewModel, so observers attach with the statics already in place.

Some edge cases need care. The restore path reads savedInstanceState unconditionally once scanRecord is null. It depends on the fragment never being created fresh without getInstance, which is the stated contract. onSaveInstanceState assumes scanRecord is set, which should hold after onCreate. The device-type round trip depends on getDeviceType accepting exactly what getCommmonName returns, so the naming needs a look. A test should save state, clear the statics to mimic a new process, and recreate the fragment. It should then assert that the restored record matches on device, type, display name and RSSI, and that the listeners are the activity's DeviceRegistrationViewModel.